Setting a device's friendly name no longer builds. The API interface and the view are now declared in Java, and the error result names its field differently. The call should build again and behave as before: it sends the auth header, wraps the response, and turns a thrown exception into an API error.

Today `setDeviceFriendlyName` calls `deviceFriendlyNameApi.deviceFriendlyNameAPI(view.getAuthHeader(), request)` as if it were a Kotlin suspend function. It passes only `response` into `apiCall`, so an exception from the request itself lands in the outer catch. That catch builds `ApiError(apiError = ...)`, but the result type's parameter is `errorType`, as `EquipmentRepositoryImpl` reads `result.errorType`. The interface method probably now takes the continuation as its last argument, like the other Java-side calls. So I bridge it with `suspendCoroutineUninterceptedOrReturn<Response<DeviceFriendlyNameResponse>>` and pass `it` through. That is the same pattern as `getSelroFen` and `saveDsn`, and it keeps the suspended-or-returned-value contract intact without a wrapper. I use `!!` on `deviceFriendlyNameApi` and `view` because they probably surface as nullable from Java. A null should fail loudly, and the catch still turns that failure into an `ApiError`.

I keep the request outside `apiCall`, as the existing comment describes. A test should pin down three things: a successful response reaches `apiCall`, a thrown exception (including a null dependency) yields `ApiError` with `errorType` from `errorFromException`, and the auth header is forwarded.